The home fragment with the banner and branch pager has fallen out of step with the code it depends on. The banner's calls have single-letter names, so nobody can tell turning, indicator setup, click handling and page loading apart. The base fragment's title hook, the result callback's failure method, the branch page's reload method and the package of the file helper have all been renamed or moved elsewhere. The fragment needs to build against the current APIs. It should keep behaving exactly as it does now, so the home screen keeps working and readers can follow its banner code.

Today the fragment drives the banner through opaque calls: banner.a() in onPause, banner.a(5000) in onResume, a chain of three a(...) calls to set the dot images, the alignment and the click listener, and banner.a(holderCreator, list) both for cached banners and for fresh network results. The holder creator and the click listener override methods that are also named a. It is unclear from these names which call stops turning and which one loads pages, and that is the main reason this part of the home screen is hard to maintain.

The banner class now has descriptive names. There is setPageIndicator, setPageIndicatorAlign, setOnItemClickListener and setPages. Holders come from CBViewHolderCreator.createHolder, and the turning runnable only advances while turning is on and there is more than one item. The fragment has to call these names. Alongside that, IResult's failure callback is onError(Exception), in line with DetailListActivity and PlayFinishedLogActivity. BaseFragment's title hook is now getPageName, and FileUtils is in the common package. So I rename every override and call site to match, and I keep the bodies as they are. The only real choice is whether to write a small shim that keeps the old names alive. A shim would only spread the unclear names further, so I call the new names directly.

Several behaviours must stay exactly as they are. The setters still return the banner, so the indicator, alignment and listener chain stays one expression. setPages treats a null list as empty, so the cached-banner path in onPostExecute stays harmless when the cache has nothing. Clicks are still ignored until a list arrives, through the StringUtils.isEmptyList check on banners. onError still posts to the handler only when the handler is not null. The network success path still stops the refresh, loads the pages and shows the toast on the handler thread.

The pull-to-refresh listener casts the current page to IndexBranchFragment and reloads it. That method is now loadRemoteSources, so I update that call. I still need to look at whether loadRemoteSources does what the old refresh did: reload the page's list from the network. The one-shot flag that skips the reload on the first, programmatic refresh keeps its logic unchanged. OverScrollDecoratorHelper's setup call becomes setUpOverScroll on the pager.

Beyond this file, anything else that implements IResult or extends BaseFragment probably needs the same renames, or the build fails. The other activities already moved to onError and getTitleText, so I would search the project for leftover onFailure(Exception) overrides, getTitle overrides on fragments, and imports of com.ta.common.FileUtils. I also need to check that nothing in this file still calls FileUtils in a way the common version lacks.

A test should confirm the following. Resuming the fragment starts the banner turning every 5000 ms, and pausing stops it. Cached banners appear before the first network result. A click before any list has loaded does nothing. A click after load resolves to the item at that position in banners. A user-started refresh reloads the visible branch page, but the first, programmatic refresh does not. A network error still reaches onError and stops the refresh spinner without a crash.